The coupon list row adapter is out of step with the other page adapters. It still implements the old adapter delegate interface, uses the old runtime helpers and the old child-view lookup, and sends taps on "receive" through a shared click dispatcher chosen by an unclear kind number. The condition line is also run through a second, argument-less format call, so a '%' in the condition amount can crash the row or change what it shows. The row should follow the shared adapter contract and show the condition text as given, and a tap on receive should reach the page's coupon listener directly.

Today CouponItemAdapter implements delegate.AdapterDelegate through onBindViewHolder(data, holder, position, viewType). It uses runtime.Intrinsics for its checks and ViewBindings.findChildView for the seven child lookups in createViewHolder. The gift and rebate rows are moving to adapter.AdapterDelegate, whose bind(item, holder, position, itemCount) is the method the list calls, and the rebate row to kotlin.jvm.internal.Intrinsics and ViewBindings.findChildViewById. The coupon row has to follow, or it no longer fits the interface the page adapter probably dispatches through. So I switch the imports, rename the override to bind with the itemCount parameter, and move the lookups to findChildViewById. The lookup order and the way missingId moves ahead of each lookup stay as they are, so a layout error still names the first child that is missing. The bind body does not seem to read its last parameter, so renaming it from viewType to itemCount changes nothing in the row. I still need to check that every caller has moved to the new method.

The condition text is the real bug. context.getString with conditionMoney already fills in the placeholder. The result then goes to String.format with an empty argument array. If the formatted string holds a '%', format reads it as a specifier. A stray '%' throws during bind, and "%%" quietly collapses to a single '%'. The comment above the call even warns that the string must hold no further specifiers, which admits the trap. The fix is to drop the second format, set the getString result on tvCondition, and update the comment to say a '%' in the data now appears as written. With it go the Arrays import and the extra checkNotNullExpressionValue on the format result.

For the receive button, ItemClickListener(listener, coupon, 2) is a generic dispatcher with a numeric kind. What kind 2 does is unclear from this file. The gift row already handles its click inline with a small lambda, so I do the same here. The lambda calls listener.onCouponClick(coupon) when listener is not null and does nothing otherwise. I could keep the shared dispatcher, but that keeps the row tied to a class whose kinds have to be read elsewhere, and the rebate and gift adapters are leaving that pattern. I should confirm that the listener type really declares onCouponClick and how the old dispatcher behaved with a null listener, so the no-op is not a change in behaviour.

The state handling stays as it is. Only state 0 attaches a click listener. Other states disable the button, so a lambda left on a recycled holder gets no clicks. Null data still skips binding entirely, and data that is not a Coupon still fails at the cast. The unconditional setSelected(false) for states 0 and 1 also stays, because holders are reused.

Other changes go with this one. The page that builds this adapter must still set the listener before items are bound, as the class comment requires. Any remaining imports of app.charge.ItemClickListener, delegate.AdapterDelegate or runtime.Intrinsics across the project need a sweep once every row has moved. If nothing else uses ItemClickListener's kind 2, that branch may become dead and could go.

A test should bind a coupon whose conditionMoney contains '%' and check that tvCondition shows it literally without throwing. It should bind an unreceived coupon with a listener set and check that tapping tvReceive calls onCouponClick once with that coupon, and repeat the tap with no listener to check that nothing fails. Inflating a layout with a child missing should still report that child's id, and a coupon in a state other than 0 should leave the button disabled after the holder is recycled.